When the initial connection to the server fails at startup, the app shows the error and opens the connection window, but it then goes on as if it had connected. It switches connection and shows "Connexion initiale OK". After a failure, only the connection window should follow.

In trtInitProjet, the startup code tries the initial connection. On failure it shows "Erreur lors de la connexion au serveur" with the hint to check the settings, then opens fen_Connexion. The statements after that block are not in an else, so they run every time. Those are the two hPasse calls around fWD_changer_connexion("GestiCab") and the toast "Connexion initiale OK". A failed start therefore still switches the connection and tells the user everything is fine.

The smallest fix is to put those four statements in an else branch of the same condition. Returning early from the failure branch would be wrong, because the code after the block still has to run in both cases: sablier(false) to clear the hourglass, and hVerifieStructure. I'll leave that code where it is.

A test should start the project with connection settings that fail. It should check that the error dialog and fen_Connexion appear, that no "Connexion initiale OK" toast shows, and that fWD_changer_connexion does not run. With working settings, the toast should still appear.